The SMS activation fragment still imports ActivationComponent and ActivationDependencies from the old activation di package, and TimeFormatter from timeformat. Those declarations now live in shared packages, so this screen no longer compiles. It should point at the shared locations the other activation screens use.

Today the SMS activation fragment pulls ActivationComponent and ActivationDependencies from org.galtalin.security.impl.sections.activation.di, and TimeFormatter from timeformat. The sibling activation screens (authenticator, phone, email) are being pointed at security.activation for the component and dependencies, and the email send-code screen moves TimeFormatter to app.util. This fragment is left on stale paths, which probably breaks compilation or leaves two copies of the same type in play. The fix is to change only the import lines. The code that uses these types stays as it is.

I keep ActivationComponentHelper, ActivationProvider and PhoneChangeHelpDialog on their current org.galtalin paths. Nothing I can see says they moved, and guessing a new home would be worse than leaving them. Whether those helpers still accept the relocated ActivationComponent type still needs a look. No behaviour changes, so the real check is that the module compiles and the fragment's component injection still resolves.